StudyReminderActivity no longer fits the current BaseVBActivity contract. It still overrides binding and viewModel as properties and overrides initialize(). It also imports setImageRes and show from the old extensions package and calls WebViewDialogFragment.FACTORY and UrlActivity.createUrl. The screen should build again against the shared base activity, the UI extensions and the web dialog helpers, the same way the other setting screens do. The reminder screen's behaviour should stay exactly as it is now.

Right now this activity plugs into the base class through overridden properties: binding is a lazy inflate, viewModel is built with viewModels and the AndroidViewModelFactory, and setup starts from an override of initialize(). The base class instead asks subclasses for createBinding(), getViewModelList() and initView(), as DebugActivity, UploadHistoryActivity and the new ChangePhoneActivity already do. So I keep binding and viewModel as plain properties. createBinding() returns the lazy binding, and getViewModelList() returns listOf(viewModel). The old initialize() body moves into initView() as it is.

That body has a comment saying bindClickListeners must run before observeViewModel, because the observers reattach the lateinit listeners it assigns. Moving it over unchanged keeps that order. I still need to check whether the base class calls initView() at the same point in the lifecycle as it used to call initialize(). The imports point to app.ui.ext for setImageRes and show. displayWebDialog switches to WebViewDialogFragment.newInstance with UrlActivity.getFullUrl, which matches SettingActivity. I should confirm that getFullUrl builds the same full address that createUrl did for the equipment path. A compile check will catch most of this. Beyond that, a test should open the screen, toggle the reminder switch, and open the web dialog, checking that the listeners survive the observers reattaching them and that the right page loads.